The combat habit logic decides that a folk is holding a blade by checking whether its main-hand item is an instance of Tier. A tier is a material grade, not an item type, so swords are probably never recognised. Folk wielding swords should be detected correctly.

In Habits, `blade` is true when the main hand is not free, the folk is not a spell caster, and `folk.method_6047().method_7909()` is an instance of `Tier`. Tier describes material grade, so an item class is unlikely ever to be one. The check probably fails for real swords, and the sword-specific gesture path is skipped. The imports show the project already uses a version-specific helper layer, `dev.jonas.opus.neo`, which offers `PickaxeItem` under v11.

I will ask `V11.isSword` with the main-hand stack rather than write my own instanceof test against some sword class. The helper probably keeps the version differences in one place, and it takes the stack, so any component- or tag-based detection stays inside it. I still need to check how it treats an empty stack. `mainFree` short-circuits first, so that case doesn't matter here. The `Tier` import then goes unused and can be dropped. A test should cover three cases: a folk holding a sword gets `blade` true, one holding a pickaxe gets false, and a caster holding a sword still gets false.